When someone opens a topic from an @ mention in the message center and writes a reply there, the reply should be addressed to the user who made the mention. The entry carries that user's id and nickname, so the reply should record that user as its target, as the 1200/1210 reply flow expects. The behaviour needs a test for this path so it stays fixed.

ReplyActivity is started from the message center with an EnterReplyParamsBean whose source is "MsgCenterList" and which has the @ user's id and nickname set through setAtUserId and setAtUserNickName. The user then taps the input bar, types, and taps send. What I need to confirm is that the stored topic row for this reply has at_userid equal to the message-center user's id. It must not come out empty or as the topic's own author. Other code in the project decides how the activity carries those bean fields into the posted reply, and I should check it before changing anything there. The only thing changing now is the test class.

The test follows the existing pattern in this class. It logs in as 10001 and starts MessagePostServices so the post queue actually sends. It builds the intent with ChannelId "101" and waits until the seeded reply "说得对，同意" appears in msg_reply_listview, which shows the screen has loaded. It then drives the real widgets: reply_msg_input_edt, reply_input_bar_content_edt, and reply_input_bar_send_txt. It finds the stored row by matching the distinctive text inside its json, not by uuid, because the uuid is generated at send time. The assertion is at_userid "10003", which ties the result to the bean's @ user and not to whoever is logged in.